The live map test checks that the disturbance, shady and repair markers exist by making three almost identical calls in a row. This repetition is noisy. The check should read more compactly and stay exactly as strict. It belongs with a wider cleanup of test helpers.

In the live map test, after the camera assertions, I call markerWithIcon(map, ...) once each for ic_map_disturbance, ic_map_shady and ic_map_repair. I ignore the return values, so each call probably serves only as an existence check that fails when no marker carries that icon. The meetup marker is different because its result goes to map.clickMarker, so it has to stay its own statement. I will loop over an int array of the three drawable ids. That keeps the same calls in the same order and puts the icon list in one visible spot.

This is a pure refactor, so the test should still pin down that every one of the three icons appears on the map and that clicking the meetup marker opens ReportDetailsActivity. I am tidying ReportsTest alongside it, where the verified helper is narrowed to report "1".